This composable code still builds its content lambdas and modifiers through project-local wrapper helpers such as ComposableLambdaFactory.composableLambda and FillModifier.fill. Meanwhile the rest of the UI code is moving to the standard Compose APIs: the runtime's composableLambda and the modifier extensions like fillMaxWidth. The mix makes the code harder to read. It also ties it to helper objects that sit outside the Compose API. I want this file to use the standard Compose calls directly, with the same group keys, the same content and the same layout behaviour as today.

Today the dispatcher in ComposableLambda7 does two kinds of indirect work. It fills the incoming modifier with FillModifier.fill(modifier, 1.0f) in two branches: the chat row, and the column laid out with 16-unit spaced arrangement. It also wraps nested content with ComposableLambdaFactory.composableLambda(key, body, composer), at keys -556200424 and 745247827, before handing it to Providers.wrap with changed value 384. Other files in this effort already call composableLambda(composer, key, true, body) and modifier.fillMaxWidth(...) in their place. So the goal is consistency, not a behaviour fix.

The factory helper probably just forwards to the runtime composableLambda with tracking enabled. The standard signature puts the composer first, then the key, then a tracked flag, then the block. I keep each integer key exactly as it is, because the key is the group identity Compose uses for recomposition and remembered state. I pass true for tracking, as the sibling files do, on the assumption that the factory always tracked. That assumption still needs a check against the factory's body before I rely on it. FillModifier.fill(modifier, 1.0f) becomes modifier.fillMaxWidth(1.0f). The name says the helper fills the width, but I should confirm it is not a fillMaxSize in disguise, because that would change the row and column layouts. The fraction stays at 1.0f. The conditional 40 start padding for AI assistant chats is built on top of `filled` and is unaffected.

I could keep the local helpers and make them thin aliases. That would leave two spellings of the same thing in the codebase, so I call the library APIs directly instead. This means adding imports for androidx.compose.runtime.internal.composableLambda and androidx.compose.foundation.layout.fillMaxWidth. The surrounding logic stays as it is: the shouldExecute guards, the skipToGroupEnd branches, the changed-bit arithmetic and the 384 argument to Providers.wrap.

Any remaining callers of ComposableLambdaFactory or FillModifier elsewhere still need a look before those helpers can go away. A test should pin down three things. The chat row still fills the full width, and it gets the 40 start padding only when the AI assistant feature is present, the assistant is non-null and at least one message exists. The column keeps its 16 spacing with Start alignment. The wrapped content still recomposes and keeps its state across recompositions with the same group keys.